Two wild rival dragons that both stay at full health can keep fighting indefinitely, because the rivalry rules never tell them to break off. A fight should end after a fixed length of time, so territorial clashes resolve instead of stalling forever.

DragonRivalryRules.mustDisengage takes two flags, a health fraction, a tick count and an optional fifth flag. The existing assertions show that low health (0.22) can force a retreat. They also show that when the first flag is false, it returns true even at full health. The case I care about is the first flag true at 1.0 health. There, nothing about health pushes a disengage, so a stalemate between evenly matched dragons probably never ends. The fourth argument looks like the elapsed fight time, and that is the natural place to add a cutoff. Tuning the health threshold would not help a fight where neither side takes damage.

I'll add a duration cap of 1200 ticks, with the boundary inclusive: 1199 keeps fighting and 1200 disengages. The test should pin exactly those two values with the fifth flag false, alongside the current assertions, which must keep their results. The callers probably need a look to confirm they pass the real elapsed ticks rather than a constant or a reset value, or the cap will never fire in play.